The record classes name their read and write hooks "accepts" and "allowsDrop". Those names say nothing about what the methods do, which is deserialize and serialize a record's body. The hooks should carry names that say they read and write, so that save and load paths are readable and hard to misuse.

Today FontEmbedContainer.save serializes the font entity by calling allowsDrop on it. It then does the same for each non-null style blob: regular, italic, bold and bold-italic. The result is ANDed into writeCheck, so every step after a failure is skipped. Elsewhere, readers call accepts on the same objects. The method that writes a body reads like a permission check, and the one that parses reads like a predicate. That confusion is the whole problem. The behavior is fine; only the vocabulary hides the read/write symmetry.

I'm renaming the abstract pair on the record base to readBody and writeBody, rather than adding wrappers, so there is one name per operation. In save I only swap the calls. The null checks and the short-circuit order stay exactly as they are. Every override and caller must move together or compilation breaks. Other unclear helpers should be looked at too; NotesContainer, for example, calls isMovable to write its remaining children. A test should check that a save/load round-trip of a font container produces identical bytes. It should also check that save still returns false when an early write fails.